The high-score key constants and the click-sound list live in a package called `calrodex`, and one class is named `HighScoreCalroDex`. The name is unclear and says nothing about what these classes hold, so readers have to open them to learn that they are just constant holders. Give them a plain, descriptive package and class name. Stored high scores and app behaviour must not change.

Right now `HighScoreActivity` reads its single-player and multi-player tables from SharedPreferences files named by `HighScoreCalroDex.SPHighScore` and `HighScoreCalroDex.MPHighScore`. It builds per-rank keys by putting the rank number in front of constants such as `SPHSPlayerName` or `MPHSWinnerScore`. The class doc says each value equals its constant's own name. That means renaming the class and moving it to a `constants` package leaves every stored string the same, so existing saved scores still resolve and no migration is needed. I'm keeping the values as they are and renaming only the holder. I won't touch the field names, since doing that would risk breaking the preference keys.

`ClickSoundFiles` moves into the same package, so every importer of `calrodex.*` needs its import updated. That covers `HighScoreActivity` and probably other activities too, which I still need to grep for. The Robolectric test `HighScoreActivityTest` seeds the preference files through the class name, so it switches to `HighScoreConstants`. It still writes literal keys like "1SPHSPlayerName", and that is useful because it pins down that the on-disk key strings stay the same after the rename. It also keeps checking that the tables are shown in rank order.